The command-parsing class is hard to read. Its local variables and parameters have misleading or unclear names: a plain string is called `oc_cmd_array`, a `TidStore` is called `reportLogic`, the index of '(' is called `lastIndex`, and -1 is hidden behind a variable named `size`. It also uses a raw `ArrayList` and a redundant cast. I want these cleaned up so the parsing of ';'-separated commands and their "(...)" arguments is easy to follow and review, alongside the tidy-up going on elsewhere in the app. Behaviour must stay exactly the same, including the null returns callers rely on.

The class turns an info object's "name" string into a list of `Command` objects. It reads the string with `optString("name", "")` and splits it on ';' with `splitCommands`, which returns null for null or empty input. For each piece it keeps only those whose `CommandType.fromCommand` is not `None`, and fills `args` via `parseArgs`. A separate handler saves the second and third args to `TidStore` when the first arg is "tid" and both values are non-empty. The logic is fine. The problem is that the names work against the reader.

The worst names are these. `oc_cmd_array` is a single string and not an array. `cmd_array` uses snake case. `reportLogic` holds a `TidStore`. In `parseArgs`, `lastIndex` holds `indexOf('(')`, which is the first '(' and so the left bracket. A variable called `size` holds -1 and is compared as the "not found" sentinel. I will rename these to `commandText`, `commandArray`, `tidStore` and `leftIndex`, and compare directly against -1, which is what `indexOf` returns on no match. `mStrings`, `str` and `mstr` become `parts`, `part` and `arg`. The `m` prefix suggests fields, and these are locals. Renaming the `splitCommands` parameter has no effect on callers, since Java parameter names are not part of the signature.

I also want to fix two type-level warts. `new ArrayList()` is a raw type assigned to a `List<String>`, so I will use the diamond. The `(String[])` cast on `toArray(new String[0])` is redundant, because the typed overload already returns `String[]`. Both are pure compile-time changes. I am deliberately not going further. I will not turn the null returns into empty arrays, and I will not change the quote stripping or the split regex. The comments document that callers check for null and that every quote is stripped. Changing either would alter behaviour in a change meant only for readability.

The edge cases must stay exactly as they are. A command with no '(' or no ')', or with ')' before '(', returns null from `parseArgs`, so `args` stays null. The last ')' is still used, so a ')' inside an argument remains part of the text. The split still uses limit -1, so trailing empty pieces survive. Something like "x('tid','a','')" still yields an empty third arg, which the `TextUtils.isEmpty` guard then rejects before saving.

A test should pin down the current outputs before and after the rename. `splitCommands` should return null for "" and split "a;b" into two pieces. `parseArgs` should turn "x('tid','a','b')" into "tid", "a", "b". It should return null for "x" and for "x)(". It should keep a trailing empty argument. It should strip double quotes inside values. Nothing else in the project should need to change, but a quick search for `splitCommands` and `parseArgs` callers is worth doing to confirm.